Two faults on the user side need fixing and guarding with tests. First, if someone pulls to refresh on the "me" page and the activity is destroyed before the server answers, the late reply should be quietly dropped. It must not reach views that are no longer bound, and it must not surface as an unhandled RxJava error. Second, logging out from settings should really clear the session: the session id should be empty right after logout and should stay empty when the login state is set up again at the next app start.

The `pull` helper in this test class drags a SmartRefreshLayout with a down, move and up event and then calls `idle()`. That lets the request's reply arrive in the same step. Because of this, no test can do anything between the drag and the reply, and that gap is where the lifecycle fault lives. When the main activity is paused, stopped and destroyed while a refresh on the me page is still pending, the reply probably still lands on the page's views. Any exception from that goes to RxJava's global error handler rather than to a caller. So I split the drag into `startPull` and keep `pull` as `startPull` followed by `idle()`. Existing callers behave exactly as before, and the new test can destroy the activity before it calls `idle()`.

The test logs in, installs a handler with `RxJavaPlugins.setErrorHandler` that collects errors into a list, starts a 150 dp pull on `smart_refresh_layout`, destroys `main`, then idles. It asserts that the list prints as "[]". The check is deliberately broad: it catches whatever undeliverable or view-related error the stray reply would raise, without tying the test to one exception type. The fix in the page itself probably means disposing of the subscription when the view goes away. That code still needs a look, and so does whether the global handler has to be reset between tests so it doesn't leak into other cases.

For logout, the existing test only checks that settings is finishing, `isLogin()` and the text shown afterwards. That doesn't prove the session is gone. I add a check that `getSession_id()` returns "" right after the logout button is pressed. Then I call `LoginAndLogoutTool.getmInstance().init(app())`, the way the next start would, and check again. The second check matters because a value cleared in memory but still kept in storage would come back on init. The tool probably has to clear what it saves, not just its field.

In the same pass, the order list gets its own drag helper and tests for per-tab paging and replies, and the search screen keeps the keyword the list was found with for load-more. Those belong to the same work on stray or stale replies.